Door parameters can only be fetched by blocking the calling thread. Screens that use the asynchronous request APIs with either the plain listener or the flow listener cannot get entrance door settings the way they get camera abilities or gray config. The wanted behaviour: the fetch runs on a worker thread, and the listener is called on the UI thread with the result (marked as remote) or the SDK error. The flow listener should get a single remote stage. This keeps door screens from blocking the UI and makes door requests match the other request types.

Today the request can fetch an EntraceDoorParamSet through fetchDoorParam, which throws YSNetSDKException on failure. The tail of the class ends in an anonymous callback block. Nothing here packages that fetch as a job for an executor with UI-thread delivery. Sibling requests such as CameraAbilityRequest and GrayConfigRequest2 do have this: a worker runnable for the plain AsyncListener and one for the AsyncFlowListener, plus small static runnables that run each callback on the UI thread. Door requests need the same pieces so the async entry points have something to run.

I'll write them as public static nested classes that hold explicit references to the request and the listener, as the sibling requests do, not as anonymous inner classes or lambdas. That keeps door requests consistent with the others and gives each callback a named type. It also makes the parent/child links plain: each notify runnable reaches back through parent.listener, and the result runnables also through parent.request. Whatever calls into these, probably the request's async get methods, still needs a look to be sure it builds them and hands them to the executor. The wrapping helpers wrapForListener, wrapEmptyForListener and wrapForFlowListener, and runOnUiThread, also need checking to confirm they exist on this class or its base with matching signatures.

For the plain listener, the worker calls fetchDoorParam. A non-null result is posted as onResult(wrapForListener(...), From.REMOTE). A null result goes to onResult(wrapEmptyForListener(...), From.REMOTE). A YSNetSDKException is posted as onError. In practice fetchDoorParam throws rather than returning null, so the empty branch cannot be reached for now. I'm keeping it, with a comment saying so, so the shape matches CameraAbilityRequest and stays right if the fetch ever starts returning null. Its if/else-if structure already gives exactly one outcome per run, so it needs no early return.

The flow variant has no local stage. Unlike GrayConfigRequest2 or the account-info request, there is no cache to report first. It fetches once and posts the result to onRemote through wrapForFlowListener, whether or not the result is null, the same way CameraAbilityRequest's flow path does. The listener never gets onLocal. If the fetch throws, it gets onError in place of onRemote.

Edge cases. The worker checks whether the listener is null before posting anything. The notify runnables then call parent.listener without checking, which is fine because they are only built after that check. Only YSNetSDKException is caught. Any other runtime exception escapes the worker and nothing is reported, just as with CameraAbilityRequest and GrayConfigRequest2 as far as I can tell. Each run posts at most one callback. The result object is captured in a final field before it is posted, so the UI thread sees the value the worker fetched.

A test should stub fetchDoorParam and run the worker with a runOnUiThread that executes immediately. It should check four cases: success gives one onResult tagged REMOTE and no onError; a thrown YSNetSDKException gives one onError and no onResult; a null listener leads to no posts at all; and the flow variant calls onRemote exactly once, or onError exactly once, and never onLocal.